The cinema poster is still chosen from the stage's day date and gated on the old debug-log switches. Other landscape code is now moving to the shared debug flags and the stage moment. The poster should follow the same sources, so that its weekly rotation and its fixed debug/test poster stay consistent with the rest of the scene.

Today doAttach takes stageModel.getDay().getDate(), turns it into days since epoch, divides by 7 and takes the result modulo POSTERS.length. The chosen poster therefore holds for a week and the list cycles. When DebugLog.debugMode or DebugLog.testMode is set, it uses DEFAULT_POSTER_INDEX instead, so screenshots stay stable. Elsewhere, the debug and test switches are being read from rs.lib.util3.DebugFlags (Vehicle, SmokePart, SeaLandscapePart). This part should do the same. I'm importing DebugFlags and checking DebugFlags.debugMode and DebugFlags.testMode, which keeps one source of truth for debug state.

For the date I'm basing the week on stageModel.moment.getLocalDayStart(). That ties the poster to the local start of the moment's day. I need to confirm that DateUtil.daysSinceEpoch accepts the value getLocalDayStart returns. Whether the DebugLog import is still needed depends on other uses in the file, which I still need to check. A test should pin down that debug and test mode give DEFAULT_POSTER_INDEX. It should also check that two dates in the same week pick the same poster, and that the next week advances by one, wrapping at POSTERS.length.